The method in GoogleWatchConnection that sends a data map to the watch keeps a one-off local DataClient variable, and that needs its own import. This adds noise without adding meaning. It is part of a wider cleanup of redundant temporaries across the app. Sending behaviour must stay exactly the same.

Right now the send path builds a PutDataRequest from the PutDataMapRequest and marks it urgent. It then stores Wearable.getDataClient(context) in a local DataClient, and on the next line calls putDataItem on it with a success listener that logs the dataMap. The variable is used only once. Its only effect is to make the DataClient import necessary.

I'll chain the call instead: Wearable.getDataClient(context).putDataItem(request).addOnSuccessListener(...), and drop the DataClient import. This matches the other small cleanups going in alongside it, such as inlining single-use temporaries and naming magic constants. The order stays the same, with setUrgent still called before the put, and so do the listener and the log message. Since the change is purely structural, there is nothing new to test. A check that an urgent put still reaches the data client and logs on success would cover it. I should still confirm that nothing else in the file uses DataClient before removing the import.